In AccountTokenRequest, requestBindToken takes two parameters named str and str2 and fills a map named hashMap, so a caller cannot tell which argument is the app uid and which is the token. The names should say what each value is, and the behaviour must stay exactly as it is.

Today requestBindToken(str, str2) builds a HashMap holding app_id from the SDK config, with str as app_uid and str2 as app_token, and sends it as request 324. The names carry no meaning, so swapping the two arguments at a call site is easy and hard to spot. Renaming them appUid and appToken makes the order explicit. The local map becomes params, the name used in the sibling handlers being cleaned up in the same pass, such as AlipayAccountRequest and VerificationHandler. I keep the method signature, parameter types, request code and map keys exactly as they are, so callers compile unchanged.

There is no logic change and no new edge case. Null or empty arguments still go into the map as they are, with no check. That is worth noting but stays out of scope. A test only needs to confirm that request 324 is sent with app_id, app_uid and app_token filled from the right arguments. Any existing test of this method should pass as it is.